In the Mi scan tests, the helper that sets up a chosen Mi for an ability takes a trailing variable list of extra rolls. It quietly puts a zero in front for the first ability slot. Every caller passes nothing after the ability id, so the value rolled after the slot is never stated anywhere. This makes the tests hard to read, and it is easy to write a test whose roll depends on an implicit default. The helper should take exactly one ability id and one explicit roll, and every existing test should say which roll it expects.

Today `ability(int ability, int... then)` builds a chosen Mi, sets `chosenAbility`, and then builds a slot array one longer than `then`. It copies `then` in starting at index 1, which leaves index 0 as zero. It passes that array to `wins(mi, 12, slot)` and scans. In practice every call site (`ability(2)`, `ability(4)`, `ability(10)`, `ability(3)`, `ability(6)`, `ability(8)`, `ability(9)`, `ability(11)`, `ability(12)`) passes no extras. So the array is just a single zero, and whatever the ability code rolls next comes from whatever `wins` does once its list is exhausted. That behaviour is implicit and hidden behind an array copy nobody uses.

I want the helper's shape to match what the abilities actually do: win option 12, take the first ability slot (zero), then roll one value. So the signature becomes `ability(int ability, int roll)` and the call becomes `wins(mi, 12, 0, roll)`, with no arraycopy. I'll add a short doc comment saying exactly that sequence. I'm not keeping the varargs form with a default. If a future ability needs more than one follow-up roll, adding a second overload is clearer than keeping a general array path that no current test exercises.

Every existing caller then passes an explicit roll. I'll use 0 throughout, so the warp tests (strike position, dash velocity and tactic, warp position and blindness on the player), the power tests (stances, tactics, effect amplifiers, imprison position) and the gas cloud test state their roll instead of inheriting it. I still need to check that `wins` treats an explicit trailing 0 the same way as the exhausted array it gets today, so those assertions keep holding. If `wins` falls back to something other than zero once the list runs out, some expectations may move and will need a look.

A separate example program that builds a name map also changes in the same change: the player is no longer put in `names`. That is unrelated to this helper, and I'm leaving this test file's player-effect assertions as they are. What the tests should pin down is unchanged: each ability's observable result under a known roll. Making the roll explicit at every call is what makes those assertions meaningful.